The shared main-screen base class that every collection app builds on has been reworked: it now declares the shared preferences, database, app constants and in-app purchase helper itself, and several helper APIs it relies on now have a different shape. The music app's main screen still declares these as its own private fields and calls the old forms, so it no longer compiles against the new base. It needs to fit the new base while behaving exactly as before for users. That covers the one-time move to the artist folder, the backdrop image, the filter resets and quick search.

Right now MainMusic keeps prefs, database, appConstants and iapHelper as private lateinit fields and assigns them before super.onCreate, as the class comment describes. The reworked base probably now declares these members as abstract properties so that its own code can use them. A private field with the same name then clashes with that declaration. The way to fit is to turn each one into an override lateinit var with the music-specific type: MusicPrefs, MusicDatabase, AppConstantsMusic and IapHelperMusic. The assignment order stays as it is, so the base still sees initialised values in any hook it calls early.

Several calls also use accessor shapes that no longer match. On the prefs side, didMoveToArtistFolder is read and set as a property instead of through a getter and setter pair. Selected folders go through setSelectedFolders instead of property assignment. The empty navigation state is read as NavigationState.empty instead of getEmpty(). I keep the logic in onPreCreate as it is: the flag is set to true before the count, the DatabaseFilter covers every collection status with empty strings and no look-up filter, and the artist folder is applied only when the count is 0. This keeps the switch a one-time check per install.

The backdrop lookup is the least mechanical part. The database method that took nullable ids and returned a BackdropImage is replaced by a helper that takes the database, non-null ids and the column name. Its result is wrapped in BackdropImage with let. I still need to confirm that the helper's return type fits the BackdropImage constructor. When collectibleIds is null, I return null early instead of passing null through. That seems the honest reading of "no ids, no backdrop". The column text "frontCoverLargePath" must keep matching the database column exactly.

Quick search now needs a non-null filter and string. I return an empty list when databaseFilter is null and pass an empty string when searchString is null. The limit of 5 results stays. Any other call site in this class that uses the old prefs or database forms probably needs the same adjustment, and I should build the whole module to catch them. The other per-app main screens probably need the same treatment as well.

Tests should pin down the following. On an empty database the first pre-create sets the selected folders to the artist folder alone and sets the flag. With existing albums the folders stay unchanged, and a second launch does nothing. A null collectibleIds gives a null backdrop. Quick search with a null filter gives an empty list, and otherwise returns at most 5 results. Resetting the filter or look-up item filter clears the navigation state back to the root.